Choosing Chinese, Japanese, Korean or Swedish in the language setting does not switch the voice command or help screens to that language. The system-language path also hands the full locale string, region included, where a bare language code is expected. Both screens should resolve to the proper language code: the system language when nothing is chosen, and the chosen one otherwise. Separately, a spoken phrase holding a number too large to read, such as a phone number, should be handled like any other out-of-range count. And after a recognition error, the next tap should start listening again.

Both VoiceCmd and VoiceHelp build a language string from the manualLangSelection index and use it to set the resource locale. Four entries are country codes rather than language codes: "cn", "jp", "kp" and "se". Resources resolve by language, so those choices probably fall back to the default strings. When nothing is chosen, both screens use Locale.getDefault().toString(), which gives something like "en_US". As a language it does not match "en". I will switch the four entries to "zh", "ja", "ko" and "sv", and use getLanguage() on both system-default paths. Both screens carry their own copy of this mapping, so both need the same edits. Merging them into one place is a bigger move than this fix needs.

The test reads the first locale of each screen's resource configuration. With default prefs, both VoiceCmd and VoiceHelp should report "en". Then, for indices 2, 14, 15 and 21, it marks first-time setup done, sets the index, and expects VoiceHelp to report zh, ja, ko and sv. Opening VoiceCmd last must give "sv". That checks the VoiceCmd mapping too, and shows the process-wide default it changes does not leak back as the wrong language.

For spoken numbers, the digit-stripping step passes what is left to parseInt. A ten-digit number overflows an int and probably throws. What it cannot read should count as out of range. The test pins "my number is 5551234567" to "Volume down 1..." followed by a KEY 48. For recognition, I fire ERROR_SPEECH_TIMEOUT on the latest shadow recognizer and check that the next tap listens again, so an error cannot leave the listening state stuck. The new onDestroy cleanup for rotation is worth a look, but these tests do not cover it.